View ids across the project are referenced through R.ViewIds, for example R.ViewIds.recommend_radio_rank_title in RecommendDramaRankCardBinding and R.ViewIds.iv_mini_close in LiveMiniPlayerView. That does not match the standard generated resource class, where view ids live under R.id. Binding classes, adapters and custom views should look up their children through R.id so the code compiles against the generated R class and finds each view by its real id. The ids themselves should stay the same, and so should the order of lookups and the missing-view error path.

The binding's bind method sets an int id to each child's resource id in turn. For recommend_radio_rank_cover_bg, cover_iv, cover_root, cover_symbol_iv, introduction, sort_tv and title, it calls ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null. Every one of those ids is read from R.ViewIds. The standard Android generated class keeps view ids under R.id, so a nested ViewIds member probably does not exist and the reference has to point at R.id instead.

The fix is a qualifier swap and nothing more. The resource names, the lookup order and the break-to-missingId error handling all stay exactly as they are. I could add an alias class named ViewIds that forwards to R.id, but that would hide the mismatch instead of fixing it. Renaming the references keeps the code in line with how every other Android project addresses ids. One case needs care: a class with a single required child, like several of the other bindings, still has to keep its missing-view exception reachable, and the swap leaves that untouched.

The same pattern shows up in many other files: binding classes built on either ViewBindings.findChildViewById or the c_2.a helper, adapters calling itemView.findViewById, and views such as GiftBigCardTypeView and LiveMiniPlayerView. All of them need the same change, and I still need to search the rest of the project for any remaining R.ViewIds uses. A good test is simply that everything compiles. Beyond that, inflating the card layout and binding it should give non-null fields, and a layout missing one of the ids should throw an error naming that id.